There is no analytics event when a logged-in user changes their password from My Account. Other account actions already report to Adobe with user context. A change-password action event is wanted, carrying the same user identifiers and categorisation, so the flow can be measured in reporting.

AdobeEventFactory builds each action as an AdobeEvent: a name plus a map of params. The maps hold fixed strings such as eventSource, server, level1 and userStatus. They also hold per-user values taken from the ServiceSession extension resolvers, resolveUniqueId, resolveUserUpn and resolveUserCategory. The tracker then sends the name and params through MobileCore.trackAction. Nothing in the factory covers changing a password, so I need a new factory method next to tapPaymentEvent that follows the same pattern.

I'll use the name "changePassword" and the eventSource "my account:change password" with level1 "my account". userStatus is hard-coded to "logged" because the screen is only reachable when signed in, and userType stays "n.a." as in the neighbouring event. I'll call the extension forms on storage, the same way the other entries do, not the plain-function wrappers. resolveUserUpn already falls back to "n.a." when the upn is null. The call site on the change-password success path still needs a look. A test should check the event name and every param key and value, including the "n.a." fallback for a null upn.